The adapters, activities and fragments look up their views through `R.ViewIds.*`. That is not the resource class Android generates for layout view IDs, which is `R.id`. So these classes probably fail to compile or bind to the wrong identifiers. Every view lookup and click-ID comparison needs to resolve against the real generated IDs so the app builds and binds its views correctly.

The `ChildViewHolder` constructor in `CarAdapter` fetches each of its fields from `R.ViewIds`: `name`, `add_text`, `jv`, `img_gs`, `pai`, `che`, `addAndDelete` (from `add_delete_text`), `path_linear`, `li2`, `jia` and `li`. Android's build places view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a real generated class. It is unclear where the name came from. I could define a `ViewIds` holder that aliases `R.id`, but that adds indirection and would need its own upkeep. Pointing straight at `R.id` is the standard form and matches what the layout XML produces.

The same holder shape appears in `CarOneAdapter` and `CollectAdapter`. Other classes use these IDs in `findViewById` and in `switch` case labels, including `ShopCarActivity`, `SettingPassActivity`, `FirmRechargeActivity`, `MyWheelAdapter` and `LoseCreditCompanyFragment`, so all of them need the same rename. In `FirmRechargeActivity` I also drop the `R.ViewIds` import. Case labels need compile-time constants, so I should check how `R.id` fields are generated in this module. In a library module they are not final, and those `switch` statements would need rewriting. The real check is that the project compiles and each holder binds non-null views.